The trace-route walk in CSTraceRouteBL sends its SNMP request with a bare magic byte, (byte) 82. A reader cannot tell that this means a get-next request. The request type should be named clearly, as other walk code elsewhere expresses it, so the walk is easier to read and harder to get wrong.

In CSTraceRouteBL the walk loop fills instarglist, calls snmp.sendToDevice((byte) 82), and then reads nextOid with extractNextFromDeviceRep(instarglist[0]). A null nextOid ends the walk. The literal 82 is the request type, and nothing nearby says so. Comments in other BL classes describe 82 as the value that steps through a column with get-next and 81 as a single get, so the meaning is only carried by convention. I'll replace the literal with NWSProtocol.GET_NEXT and import NWSProtocol. The same swap is going into the other walk classes, so all of them use one named constant rather than a local constant per file.

The behaviour must not change. GET_NEXT has to be the same byte value that sendToDevice expects today. That is worth checking against NWSProtocol, or worth a small test asserting GET_NEXT == 82. A trace-route walk test should still see the same request type go out and should still stop when there is no next OID.